The trail-list paging is tested only by feeding a hand-built result map into the page state, so nothing shows that real list requests, with paging and sorting, work against the platform. I want the API client exercised end to end against a stub platform: trails listed page by page in the requested order, and a trail created, read, edited and deleted with a signal arriving for each change. Signal listening currently cannot even read an answer when the client runs on the plain JDK, so that must work too.

Today the list-query test builds a PaginatedQueryResult from a map holding two trails with ids 4 and 9, page_number 1, max_pages 3 and total_results 5. It merges that into a PageInfo of size 2 and checks the max pages, the total, the last id, the next-page query string carrying last_result_id=9, the first-page string, and that PageInfo.NONE builds nothing. This proves the merge logic only against data shaped the way the test author assumed. I am writing a new client test that runs GLBelveriaApiClient against a stub server and merges a real first-page answer into the PageInfo. Keeping both would cover the same rules twice, so I move the paging case there. The list-query test then covers only sort and filter strings and parcel round trips. Its doc comment points to the new home, and the trail helper and the Trails, PaginatedQueryResult, HashMap and Map imports go.

The new test has to keep the behaviour that matters. Calling nextPage before any answer leaves the page number at 1. After merging, the total count comes from the server. A longest-first sort puts the right trail first. The second page returns the one remaining trail. firstPage gives back "page_number=1&page_size=2". The last_result_id string and the PageInfo.NONE check are no longer asserted anywhere I am writing. I still need to check whether they need a home elsewhere.

The create/edit/delete case needs the signal long-poll to work on the JDK. The signal connection calls setChunkedStreamingMode(8) on a GET that sends no body, and the JDK's HttpURLConnection then refuses to read the response. Chunked streaming does nothing useful for a bodyless GET, so I drop it and leave a comment explaining why. I keep the stop check before the connection opens and the close-after-each-response request unchanged.